The `setPlay2` method in `MainActivity` is hard to read. It picks the opponent's image by switching on magic hash numbers, sets a sentinel character, and then runs a second if/else chain. Maintainers want it to read plainly, as a direct mapping from play name to image. Behaviour must stay the same: rock, paper and scissors each show their image, the view stays hidden, and an unknown play leaves the previous image.

Right now `setPlay2` hides `player2` and then works in two steps. First it switches on `play.hashCode()`, with case labels holding the hash values of the three names. Each case confirms the name with `equals` and then stores 0, 1 or 2 in a char `c`, which starts at 65535 as the "no match" value. After that, an if/else chain on `c` sets `player2`'s drawable from `rock`, `paper` or `scissors`. It works, but the numbers are meaningless to a reader, and the sentinel adds a second step for no reason.

A switch on the string itself says exactly this. Each case can set the drawable directly and then break, so there is no need for the char or the second chain. The unknown-play case stays the same: with no default, nothing is set and the old image stays. A null `play` threw before, from `hashCode`, and it still throws. The visibility call stays first, unchanged. A test should check that each of the three names gives the matching drawable, that an unknown string leaves the previous drawable in place, and that `player2` ends up invisible.